The Hilt component holder for LexiconApp still has its components implement the activity-retained entry points as nested interfaces of ActivityRetainedComponentManager. With the current Hilt runtime, those interfaces are exposed through top-level wrapper types instead. The generated components need to implement whatever the runtime actually provides, so that the app compiles and activity-retained injection keeps working.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are referenced as nested members of the manager class, which the file imports directly. If the Hilt runtime in use exposes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package, the component manager probably looks them up through those wrapper types. Components that still implement only the nested interfaces would then fail that cast at runtime, or fail to compile if the nested types are no longer reachable. I'll switch both supertypes to the wrapper interfaces and replace the single ActivityRetainedComponentManager import with the two wrapper imports. I won't add the wrappers alongside the nested types, because keeping both would require both forms to exist. Everything else stays as it is, including the ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint supertypes.

Other generated pieces, such as the Dagger component implementation and the injector classes, probably need matching updates, and that still needs a look. The Hilt dependency version also has to match the wrapper names. A test should build the app and start an activity that uses a HiltViewModel. That confirms the singleton component can produce the activity-retained builder and that the retained lifecycle resolves without a ClassCastException.